The navigation action that screens invoke for back and route moves can only be built from an opaque navigator type whose methods have unclear names. Code that already holds a standard navigation controller, such as a screen test that wants to render a screen with a plain NavHostController, cannot hand it to the action. The action should accept the Jetpack NavController directly and use its documented back-navigation, previous-entry and saved-state calls. Every index should keep its current meaning, including the one that flags "ignore_update" on the screen being returned to.

Today NavigateAction keeps a field of type y_2 and switches on index. Several cases (3, 4, 7, 10, 11, 12) call navigator.h() to go back one entry. Others pass the navigator to the static y_2.g together with a route string such as "location/search" or "setting/social/support". Case 8 reads nav.c() to get the entry behind the current one and pulls a SavedStateHandle out of entry.i.getValue(). It sets "ignore_update" to TRUE there, and in a finally block it calls nav.h(). Nothing in these names says what they do, and nothing outside this code can supply a y_2 easily. A qibla screen test has to construct NavigateAction from a NavHostController, so the constructor has to accept a NavController.

I am changing the field and the constructor parameter to NavController. I am mapping h() to navigateUp(), c() to getPreviousBackStackEntry(), and the lazy handle read to getSavedStateHandle(). I am not keeping y_2 and adding an adapter around it, because that would keep the unclear API in the middle of every call. The route cases still call y_2.g with this.navigator. That compiles only if g's parameter accepts a NavController or a supertype of it, so I need to check that signature. If it doesn't, g needs a NavController overload, or those calls should become navigator.navigate(route).

Case 8 has edge cases. The previous entry must still be read before going up, because after navigating it is the current entry. The comment there needs to say navigateUp() instead of h(). getPreviousBackStackEntry() can return null on a single-entry stack, and the null check already covers that. getSavedStateHandle() may throw IllegalStateException if the entry's lifecycle is not ready, and the existing catch still swallows it. navigateUp() can behave differently from a plain pop when the stack is at its start destination or came from a deep link, so I should confirm that matches what h() did.

The test should render a screen with NavigateAction built on a real NavHostController and check that it composes without trouble. For case 8, a test should put two destinations on a stack, invoke the action, and assert that the returned-to entry's handle holds "ignore_update" set to TRUE and that the destination went back by one.